In FunGameAdapter's banner branch, the cast BannerInfo item is held in a local called `obj`. That name says nothing about what it is. I want it renamed so the binding code clearly shows it is working with banner data. Behavior must not change.

When the item at a position is a BannerInfo, the adapter casts mItems[position] to BannerInfo and stores it in a local named `obj`. Inside the binding apply block it reads `obj.title` into tvFunGameLike. It also passes `obj.src`, with spaces replaced by %20, into AppImageUtils().loadImageResource for ivReactSquare. Nothing is broken here. The only problem is that `obj` does not tell a reader the value is the banner, so they have to look back at the cast to know.

I'll rename it to `bannerInfo` where it is declared and at both places it is used. I am not restructuring the cast, for example into a smart-cast `when`, because that goes beyond a naming cleanup and could change behavior. Nothing outside this local scope refers to the name, so no other file needs to change, and no new test is needed. If anything, an existing rendering test should still show the same title and the same encoded image URL.